The NetworkAskListActivity tests check which tabs need a login, but nothing pins down that the ask/submit form stays hidden when the screen opens on a tab other than the one that shows it. A regression there would leave a stray form visible. Cover it.

The existing test for NetworkAskListActivity opens the screen with tab(1), waits for ten rows in pull_refresh_list_all, and then clicks through the other tabs to check the login and level-one rules. It never checks the layout state when the activity is launched with tab(2). So if scrollview_ask were shown by mistake on that start, no test would fail. Sibling tests in the livelihood and company packages are picking up similar visibility checks on other screens.

I'll add one assertion at the top of the existing test. It builds the activity with tab(2), runs setup, and asserts that scrollview_ask is not shown. That needs assertFalse imported from org.junit.Assert. I'm using isShown() rather than comparing getVisibility() to GONE because isShown also counts a hidden parent, and a hidden parent hides the form from the user just the same. A separate test method would repeat the setup for no gain. The rest of the test stays as it is.